The DisplayFormatter routine that turns a number's text into a display string has two nearly identical return paths, one for values in exponent notation and one without. Both should share one path so they stay in step, with output unchanged.

Right now the method builds text from String.valueOf(value) and looks for EXPONENT in it. If it finds one, it calls truncToPrecision(moveDecimal(...)) on the mantissa, using decimalMovement plus the parsed exponent. If not, it calls the same pair again but rebuilds the string from String.valueOf(value) instead of reusing text. Those are two copies of the same pipeline. A later fix to one could easily miss the other.

I'll have the exponent branch only change its inputs. It adds the parsed exponent into decimalMovement and cuts text down to the mantissa. Then a single return calls moveDecimal on text and truncates to decimalPlaces. Changing decimalMovement only affects the local copy, so callers see nothing. A negative exponent still parses through Integer.parseInt. Tests should check that plain values, large values with a positive exponent and small values with a negative exponent all format exactly as before.